The chapter-pack download manager still calls the chapter download queue and its own task-manager base by method names they no longer offer. It needs to use the current names so it builds, and so starting or restarting a pack still cancels any overlapping single-chapter download first.

When a pack is requested, PackDownloadManager discards the book task for the start chapter and cancels its queued chapter download through DownloadQueue.cancelTask. It then starts a ChapterPackTask only if hasTask says no task exists for the temp path. The restart path also cancels the queued download for the chapter it resumes from. Elsewhere the same queue is now checked with isHaveTask and started with startTask, so cancelTask and hasTask are probably stale names here. The task-manager check likely goes through the same isHaveTask name on OnlineTaskManager.

I am only matching the names and leaving the logic alone. The discard-then-cancel order stays, the skip of a new task for a second request on the same temp path stays, and so does the reset of currentTask before the restart. I still need to confirm that cancel and isHaveTask exist with these exact signatures, and look for any other callers of the old names. A test should check that a second request for the same temp path starts no new task, and that any queued chapter download at the start chapter is cancelled.